In RatioFrameLayout's onMeasure, the local variables that hold the summed padding are misleadingly named. The one called paddingTop actually holds top plus bottom padding, and the one called paddingLeft holds left plus right. That makes the measurement math hard to read and easy to get wrong. The wanted outcome is names that say what the values are, with measuring behaviour unchanged.

Right now onMeasure computes getPaddingTop() + getPaddingBottom() into a local named paddingTop, and getPaddingLeft() + getPaddingRight() into one named paddingLeft. These are subtracted from the MeasureSpec sizes to get widthSize and heightSize. After the ratio is applied they are added back to form totalWidth and totalHeight, which feed the EXACTLY specs (1073741824). Because the names suggest a single edge, a reader could reasonably think only the top or left padding is handled. Someone might then "fix" it by adding the other side a second time. I'll rename them to verticalPadding and horizontalPadding, which says exactly what they hold.

This is a pure rename. No expression changes, so widthSize, heightSize and the final totals come out the same. The zero-total guard and the Math.round calls stay untouched. I'll check every use inside the method: the two subtractions and the two additions back. That way no stale reference remains. Both locals are local to onMeasure, so nothing elsewhere needs updating. A test could pin down that a view with unequal padding on each side still measures to the ratio-derived content size plus the full padding on both axes.